Rotating the phone while a bottle dialog is open on the sea screen crashes or loses the dialog. The picked bottle disappears. After rotation, the post, pick and reply dialogs should come back, still showing the same bottle. The user should be able to reply to it without picking again.

Today BottlePickDialog takes its BottleInfo and CallBack only through the constructor and holds them in plain fields. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, and this class has none, so restoration fails. Even with a default constructor, the bottle would be gone. The fix is to give both parameters null defaults so the system can instantiate the class. The bottle goes into the fragment's arguments bundle as a Serializable, and bottleInfo becomes a getter reading it back. The callback I deliberately do not keep: it only animates the old screen, and after rotation it is null.

That means every use of callback in this class has to be null-safe; I still need to check those call sites. BottleReplyDialog gets the same treatment, and BottlePostDialog needs a nullable, defaulted callback. A test should open each dialog, recreate the activity, and check that the same dialog reappears. The pick card should still show the bottle text after recreation, and the reply hint should still match it.